When a request succeeds and its callback finishes the screen, the loading dialog stays open, because a closing screen keeps it. The spinner should be closed every time, even when the screen closes, so no dialog outlives its screen. Tests should then stop closing it by hand.

Today the response handler in RequestServerManager calls endLoading to stop the list's refresh or load-more. It then runs callBack.onSuccess or onFail, and only after that calls dismiss() to close the loading dialog through context.dismissDialog(). When the callback finishes the activity, as the quick-register and counselor-register flows do, the dismissal comes too late: the comment in the tests says a closing screen keeps its dialog. It also comes late if the callback opens its own dialog. The tests work around this by calling ShadowDialog.getLatestDialog().dismiss() after asserting isFinishing.

I plan to fold the dialog dismissal into endLoading, which already runs before the callback, and drop the separate dismiss() calls on the success and fail paths. Keeping a late dismiss() and adding a guard for finishing screens would be the other route, but that still races with any dialog the callback opens. I will update the class comment to say the dialog is dismissed first and the page only advances on success. The workaround lines and the ShadowDialog import come out of both tests, so they no longer close the dialog by hand.